The message-code model is named withCenturyOfEra, which reads like a date-time helper and hides what it holds: a message code and a read state. getMessages and the interface's getAllMessages should return a clearly named message type. Readers then stop confusing it with date code.

Right now getMessages in withEra queries the messages table for rows whose messages_pcn matches the given code. It builds a withCenturyOfEra for each row, sets its message code from the messagecode column and its state from the read column, and collects them into a list. Its comment promises an empty list, never null, when nothing matches. The class name says nothing about messages, so I rename the model to LegacyMessageCode. I am not wrapping it or adding a parallel type, because the object's fields and setters stay exactly as they are. The query, cursor handling and empty-list behaviour stay untouched.

The interface getMaximumLimit declares getAllMessages returning List<withCenturyOfEra>, so its signature has to follow. Every implementation and caller probably needs the new type too, and I still need to look for other references. A test should check that getMessages maps messagecode and read correctly into LegacyMessageCode items. It should also check that it still returns an empty list when nothing matches.